StepDetailsServiceProvider and the neighbouring generated factories declare their contract and dependencies through opaque types named mp.b_2 and uq.a_2. This makes the wiring hard to read, and it leaves the factories outside the standard injection contracts. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so the graph reads and links like normal injection code.

Right now StepDetailsServiceProvider implements mp.b_2<StepDetailsService>. It holds a uq.a_2 of StepDetailsApi.StepDetailsApiFactory, which both the constructor and the static create method accept. Going by the class comment, each get builds a new StepDetailsService from a freshly obtained factory. That behaviour is fine. The problem is only that the types around it are unclear names, and the same pattern repeats in StepDetailsApiFactoryProvider, CreditDetailsServiceProvider, ChequingDetailsRepositoryProvider and DetailsScreenFactory.

I'm switching the type names to their standard counterparts, dagger.internal.Factory and javax.inject.Provider, and fully qualifying them here. I'm not wrapping the old types or adapting between them, because every provider in the chain has to agree on one Provider type for create calls to compose. Because of that, all of these classes move together, and any remaining callers that still pass uq.a_2 probably need a look. The get body and the per-call construction stay the same. The only checks I need are that the graph compiles and that repeated get calls on this provider still return distinct StepDetailsService instances.